Media picker callbacks such as NotesDialogListener override openCamera, openGallery and openDocumentPicker themselves. This leaves no selection-style hook behind those entry points. Implementers should provide onCameraSelected, onGallerySelected and onDocumentSelected instead, and the open methods should keep behaving exactly as before.

Today NotesDialogListener overrides openCamera(context, flag), openGallery(context, flag) and openDocumentPicker(context). Each one forwards straight to the matching static in MediaPickerCallback.MediaPickerDefaults. Because the public open methods are the ones overridden, there is no separate per-selection hook for the interface to route through.

I am moving the interface to a model where the open methods stay as defaults that call onCameraSelected, onGallerySelected and onDocumentSelected. So this class should override those three hooks instead. In the interface, onCameraSelected also passes the isSquare flag, and the hooks fall back to MediaPickerDefaults. I delegate through the new DefaultImpls statics of the same names, which forward to MediaPickerDefaults.openCamera, openGallery and openDocumentPicker. That keeps each override named after what it calls. The end result is the same: a call to openCamera on this listener still reaches MediaPickerDefaults.openCamera with the same flag. It just takes two extra hops.

The risk is leaving an openX override in place. It would bypass the new hook, or run twice if both paths are wired. The interface and the other implementers (DeleteExpenseCallback, InvoicePdfListener, ReportDialogCallbacks) change the same way, while the petty cash callbacks rename their overrides but keep calling MediaPickerDefaults directly. A test should call each open method on this listener and check that the matching default runs exactly once with the flag unchanged.